Names in the theme's color layer are inconsistent, which makes the API harder to read and search. Some composition locals are spelled `localElevation`, `localPercents` and `localStroke`, while the color ones are `LocalColors` and `LocalComponentColors`. Likewise, the TOS component token sets start with an uppercase letter, but several of their unified counterparts (`unifiedDarkNormalComponentsTokens` and others) start with a lowercase one. The color locals should be reached as `localColors` and `localComponentColors`, and the unified dark and light-hero token sets should be capitalised like the TOS ones. Theme behaviour must not change.

Right now `Everest` picks component colors from the dark/light and hero/normal flags and the `Theme` enum. For `UNIFIED` it passes `unifiedDarkHeroComponentsTokens`, `unifiedDarkNormalComponentsTokens` or `unifiedLightHeroComponentsTokens`. For `TOS` it passes `TOSDarkHeroComponentsTokens` and its siblings. `EverestTheme` then supplies a set of composition locals in one place: `localElevation`, `localPercents` and `localStroke` next to `LocalColors` and `LocalComponentColors`, plus the Compose-owned `LocalContentAlpha`, `LocalIndication` and `LocalTextSelectionColors`. Within our own locals the color ones are the odd ones out. In the `when` branches the unified token names don't match the TOS names they sit beside.

Nothing is broken at runtime. The cost is readability and discoverability: someone looking for the locals or the token sets has to guess the casing. So this is a pure rename. The same objects and providers are kept, and only the identifiers change.

I'm not adding deprecated aliases under the old names. Keeping both spellings would prolong exactly the inconsistency I'm removing. The Compose framework locals (`LocalContentAlpha`, `LocalIndication`, `LocalTextSelectionColors`) are not ours, so they keep their names. Only our own `LocalColors` and `LocalComponentColors` become `localColors` and `localComponentColors`, to match the other locals in the provider list. For the tokens, I capitalise `UnifiedDarkHeroComponentsTokens`, `UnifiedDarkNormalComponentsTokens` and `UnifiedLightHeroComponentsTokens` so they match the TOS forms.

The declarations themselves have to be renamed where they live: the locals in the foundation color package and the component color package, and the token objects in the component color package. Every consumer also has to follow. That includes the default parameter values of `darkComponentColors`, `darkHeroComponentColors` and `lightHeroComponentColors`, which currently point at the lowercase unified names. Any component that reads the color locals through `.current` will need its reference updated too. I still need to search the project for those usages and for any sample or preview code. Because this is a rename, the compiler will flag every missed site, which makes the sweep reliable. The `Theme` enum with `UNIFIED` and `TOS` gets its own small file and documentation, so the imports in this file resolve to it.

For tests, the build compiling is the first check. Beyond that, a test should pin down that `EverestTheme` still supplies non-default values through `localColors` and `localComponentColors`. It should also check that each combination of theme, dark/light and hero/normal still resolves to the same token set as before. For example, unified dark hero should still yield `UnifiedDarkHeroComponentsTokens`, and TOS should still yield its own sets. That way the rename cannot silently swap a branch.